If the login screen is recreated, for example after a rotation, tapping the login button on the password tab does nothing: no login happens and no message appears. Password login should keep working after recreation, and a failure during login should be reported to the user instead of being silently ignored.

Right now initView always builds a fresh LoginPwdFragment and LoginSMSFragment. After recreation the pager probably restores its old fragments from the fragment manager, so the fields I keep, such as loginPwdFragment, point at new instances that were never attached and have no views. When the login button is tapped, reading loginpwdEtPhone then throws. The empty catch swallows that, so the tap looks like it does nothing. I'll have initView look through getSupportFragmentManager().getFragments() and reuse any restored instances, and only create new ones when none are found. I'm choosing this over recreating the adapter because the pager is already holding the restored fragments, and keeping my fields pointed at those avoids showing two copies.

Separately, the catch block should call showToast with R.string.error, so any later failure is visible, and the comment above the field reads needs updating to match. The test should open the login screen, recreate it through Launcher.current.recreate(), type the phone and password into the restored views, and assert that the user is logged in with number 13911110004.